The scene contents drawer is being moved off the old scene panel and its updater onto the colour picker panel and its presenter. Until the sync callback follows, the "synchronised" path still targets the old updater, so pending contents never reach the new picker.

SyncResultCallback holds an owner and a SlidingContentsModel. When the sync reports synchronised, it hands the contents to the owner. Otherwise it only reads a panel class's simple name and calls ViewUtils.log(). Today the owner is a ScenePanelUpdater and the call is applyUpdate. The view now builds a ColorPickerPanel and keeps a ColorPickerPresenter, so this callback has to take the presenter and call its addSceneItem with the same contents. The sibling ValueCallable, which the retry polls, also moves to the presenter and reads pickerModel.ready. Readiness and delivery should therefore target the same object.

I keep the shape unchanged: the same constructor arguments and the same branch that applies contents only when synchronised. I don't add an adapter back to the old updater, because that would keep two panels alive. In the else branch I switch the class reference to ColorPickerPanel so it stays consistent with the new panel. I still need to check that addSceneItem accepts a SlidingContentsModel and does what applyUpdate did. A test should check that addSceneItem gets the contents exactly once when synchronised, and never otherwise.